The shop product list item view no longer builds against the shared view helpers. The icon-button builder, divider helper and bundle extension now live in other packages and use different parameter names, and the product counter's count property has been renamed. The view also has two visible bugs. Product image corners come out far too small on high-density screens. A product with no discount gets a discounted price of zero instead of its normal price. The view should compile against the current helpers, round the corners at the intended size, and treat a missing discount as no discount.

Right now this view imports `buildIconButton` and `createDivider` from `builders` and `putStringSafe` from `bundles`. It calls the button builder with `iconTint`, `backgroundColor`, `rippleColor`, `strokeColor` and `iconPadding`, calls `createDivider(context)` as a plain function, and writes `productCounter.productCount`. The helpers have been consolidated: `buildIconButton` and `createDivider` now come from `app.profit.view` and `putStringSafe` from `app.view.ext`. The builder takes `iconColorRes`, `backgroundColorRes`, `rippleStateColorRes` and `strokeColorRes`. `CreditCardView` drops `iconPadding` from its outlined-button call and sets it on the returned `MaterialButton` instead, and I'll do the same for `buildIconButton`. For the add-to-cart button I'll keep the 8 dp value inside an `apply` block. The action button already has an `apply` for the icon size, so it only needs the renamed arguments. `createDivider` becomes an extension on `Context`. `AddProductCount` now exposes the count as `number`, which I should confirm in that class.

I'll keep the current call sites and only adapt them. I won't reach for the newer `Ui.iconButton` wrappers. This class isn't a `Ui` and uses a raw `context`, and wrapping it just to reach those helpers would change much more than needed. One wrapper also adds a stroke width, and another takes a padding argument that calls `setPadding` rather than setting `iconPadding`. Either would subtly change how the buttons look.

The corner radius bug comes from dividing by `displayMetrics.density`. The comment next to it already says the value is meant to be in pixels, and Coil's `RoundedCornersTransformation` takes pixels. So 16 dp for non-brand items and 4 dp for `ShopType.BRAND` should be multiplied by density. Dividing gives roughly 5 px instead of about 48 px on an xxhdpi device. Only at density 1 do the two agree, which is probably why this went unnoticed.

The discount bug is in the elvis default. With `product.discount ?: 100f`, a null discount gives `100 - 100 = 0`, so `discountPrice` becomes "0". The neutral value is `0f`, which gives the full `price / 10`. How `discountPrice` is shown when there is no discount is decided further down in `PriceFormatter.buildSpannable`. It still needs a look, but at least the number fed to it becomes sensible. The `price / 10` scaling stays as it is.

The unit conversion and the elvis default are the things to pin down in tests. On a density-3 context the radius should be 48f for non-brand items and 12f for brand items. With no discount the discount price should equal `price / 10`, and with a discount of 20 it should be 80% of that. A simple check that setting the count updates `productCounter.number` and toggles `addToCartButton` and the counter's visibility through `setVisible` would catch the rename. I should also grep the project for other callers still using the old `builders` and `bundles` imports, the old builder argument names, and `productCount`.